The repository interfaces, DummyRepository among them, mark their suspend-function results with an annotation of unclear meaning imported from te.k_2, not with the standard nullability annotation. The result type's contract should be stated plainly as non-null, so Java callers and tooling understand it without depending on that odd type.

Right now each method in DummyRepository (getDummyList, getDummyCategories, saveDummy) returns Object, either the Flow or the suspension marker, and carries @k_2 from te.k_2. That name says nothing about the contract. The parameters in the same interface already use org.jetbrains.annotations.NotNull, so the return annotation is the odd one out. These suspend functions' Object result is never null, since it is either the Flow or the marker. So @NotNull states the real contract, and it matches the import the file already has.

I am replacing each @k_2 with @NotNull and dropping the te.k_2 import. I could have kept the import in case something else uses it. But nothing in this interface needs it once the annotations are swapped, and leaving it would only be a stale import. ReadFileRepository's getMediaList gets the same treatment, and other repository interfaces probably do too. I still need to search for any leftover te.k_2 usages before deciding whether that type can go. No behaviour changes. A compile check, plus confirming that nullability tooling sees these returns as non-null, is enough.